The gun mod's commands cover ammo, giving guns, modification, presets and utilities. There is no way to manage inventory contents or magazines from the command line. Server operators and testers want these as commands so that setup and debugging don't require manual item handling.

ServerEventHandler is where the mod's command classes get hooked into Brigadier. It calls a static register(dispatcher, context) on AmmoCommands, GiveGunCommand, ModifyCommands, PresetCommands and UtilityCommands in turn, all from the package com.f708.anothergunmod.registry.commands. A command class written in that package is never reachable in game until it is called here, so the inventory and magazine commands need their own entries.

I put the inventory commands and the magazine command in two new classes in the same package, each with the same static register signature. That way they drop into the existing chain with one line each, plus the imports. Folding them into UtilityCommands would also work, but that class would keep growing, and the current split is one class per command area. The new classes go after the existing calls. Even so, a literal root name that collides with an existing one would probably get merged into the same node, so I still need to check for that. A test should confirm that both new roots show up in the dispatcher after registration.